In the address picker dialog, changing the province or city leaves the lower-level selection indexes pointing at old rows. The city and district pickers visually jump back to their first row, but the stored selection doesn't follow. Confirming can then pick the wrong area or index past the end of the shorter new list. The stored selection should always match what the pickers display.

Right now, when a new level-two list arrives in getData2, I set mPicker2 to the data and call setDefault(0), but index_Two keeps whatever it was before. The same goes for index_Three in getData3: the picker shows row 0, yet the index stays at -1 or the last scrolled row until picker 3 reports a new selection. The endSelect handler for level one only updates index_One and fetches level two. So after the parent changes, the indexes can disagree with the visible row, or point beyond the end of a shorter list.

The fix is to set index_Two = 0 and index_Three = 0 right where each picker is told to show row 0. That keeps the index and the display in step at the one place they diverge. I'm not resetting index_Two in endSelect, because the list arrives asynchronously. The empty-list branches already handle their own state: level three sets index_Three to -1. I also fix the stale comments. A test should change the province after scrolling the city and district, then confirm without touching them, and check that the first city and district are chosen.